The powerup buttons in the battle2 screens point at battle classes whose names say nothing about what they do. The tornado button starts something called WaveSpawner3, freeze starts WaveSpawner, and lightning places a TowerTargeter. None of these spawns waves or targets towers, so the code is hard to follow. The battle classes are being renamed after the powers they carry out, and each button needs to reference the renamed class so the project still builds and reads clearly.

Right now TornadoPowerup imports WaveSpawner3. Every frame in a() it reads WaveSpawner3.spawnLimit as the kill threshold `need` and compares it with enemiesKilled. On a press while enabled, it creates a WaveSpawner3, adds it to LAYER_BACKGROUND through gameManager.d(...).c(...), calls start(), and passes spawnLimit to soundManager.reduceHealth(). The class itself walks the star level's waypoints, placing an effect at each one, then schedules a WaveCallback and reverts its camera change. It spawns no waves, so the name misleads. That class now becomes MissileSweep, and its end-of-path callback becomes MissileSweepRemover, which calls E() on the sweep.

I could put a descriptive alias or comment on top of the old name, but that would leave the misleading identifier at every call site. So I rename properly. In this button that means the import, the doc comment, the threshold read, the local variable (spawner becomes sweep), the layer add, start(), and the reduceHealth argument. Behaviour stays identical. The public static spawnLimit is still 150 and still serves as both the threshold and the reduceHealth amount, and the disabled branch still plays the low sound. The sibling buttons need the same treatment: FreezePowerup moves to FreezeSpell, and LightningPowerup plus GameManager's pendingExit path move to LightningStrike. Any other references probably still need a search. A test should confirm the project compiles and that the tornado button enables at exactly the same kill count and still calls reduceHealth with the same value.